Every shuffle action in the app (playlist, artist, album, all songs, all playlists, and the quick "shuffle play" pick) randomises its queue by calling an opaque helper, E, on an object named d_2 in the com.bumptech.glide package. That helper sits among widget code and is named and placed so that nobody can tell it just returns the list in random order. Shuffle behaviour should stay exactly as it is: same songs, random order, empty lists handled as before. It should read plainly wherever it is used, so shuffle code is easy to follow and maintain.

In the player service file, playPlaylistShuffle, playArtistShuffle, playSongShuffle and playPlaylistShuffleAll each hand their song list to d_2.E before calling browser.playQueue. The only thing E does is return list.shuffled(). The name hides that, and so does its home, an object that otherwise draws the music widget and builds single-item lists with s. So the behaviour is fine, and the problem is readability and coupling. Call sites need an import of, or a fully qualified reference to, com.bumptech.glide.d_2 just to shuffle.

I am calling Kotlin's shuffled() directly at each site instead of renaming E or moving it somewhere better. A one-line wrapper around a standard-library call does not earn its place. Once every caller is converted, E can be deleted from d_2, and d_2 keeps I and s. That means updating the other callers too: MusicController.shufflePlaySongList, the ViewPlaylistViewModel PlayShuffle branch, the album, artist and playlist more-dialog handlers, and the comments that refer to d_2.E. After that, no caller uses E. Files that now need nothing from d_2 lose that import. MusicController still imports c_2, which stays.

Order of operations is unchanged. playPlaylistShuffleAll still applies distinctBy on id before shuffling. The artist filter still runs first. shuffled() on an empty list returns an empty list, just as E did, so the dialog handlers' isNotEmpty checks behave the same. A test should check that each shuffle path queues a permutation of the same input: same size and same ids. It should also check that empty inputs still go through the existing empty paths, such as a toast or no playback.